Two identifiers in the player code are misspelled. The progress-refresh period constant is named as an "internal" rather than an interval, and the helper that loads a square, blurred background image is named "Quare". Both make the code harder to read and to search. Fix the spelling everywhere they appear, in every activity and in the shared binding utility, without changing behaviour.

PlaySongActivity declares PROGRESS_UPDATE_INTERNAL at 1000 ms next to PROGRESS_UPDATE_INITIAL_INTERVAL at 100 ms. It passes both to the fixed-rate schedule that posts mUpdateProgressTask. When a song has a non-empty image, it calls BindingUtil.setImageResizeQuare on pImgBg. The "INTERNAL" is a slip for "INTERVAL", and "Quare" is missing its "S". MainActivity and MainActivity2 repeat the same constant, and MainActivity calls the same helper. So the rename of the public static method in BindingUtil has to land together with every caller, or the build breaks.

I am doing a plain rename rather than merging the duplicated constants into one shared place. That would be a bigger refactor, and this task is only about spelling. The values stay 1000 and 100 ms, and the Glide loading body stays untouched. The method is public, so other callers beyond the ones I know about may exist. I should search the whole project, including any data-binding XML adapters, for leftover "setImageResizeQuare" or "PROGRESS_UPDATE_INTERNAL". No new test is needed. A clean compile is the check, and the progress bar should still tick once a second.